The launch screen doesn't compile against the project's current libraries. Its image-loader setup uses short, unclear class and method names rather than the Universal Image Loader API. Its Facebook sign-in listener implements callback names that the Facebook helper's listener interface no longer declares. The double-back-to-exit behaviour is also broken: pressing back twice quickly never closes the app, because the time of the previous press is never remembered. The screen should build against the named image-loader API and the helper's current listener, keep the same caching and share behaviour, and exit on two back presses within two seconds.

Right now initData builds its ImageLoaderConfiguration and DisplayImageOptions through a chain of calls named a, b and c, imported from a com.imageloader package, and then calls ImageLoader.getInstance().a(config). The intent is readable from the argument shapes: a maximum memory-cached image size of 170 by 170, a maximum disk-cached image size of 256 by 256 with no processor, three threads, one call with no arguments, a file name generator, LIFO processing, and display options that cache in memory and on disk and decode as RGB_565. Those names don't describe anything, and this code is meant to use the Universal Image Loader classes under com.nostra13.universalimageloader. So I'm rewriting the chain with that library's named builders and keeping every value. That means memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder and build, then init on the loader, plus cacheInMemory, cacheOnDisk and bitmapConfig on the options.

The Facebook listener has a simpler cause. FbMgr.AuthListener now declares onAuthSucceeded, onAuthFailed and onMessage(boolean, String). The anonymous class here still overrides onLoginSuccess, onLoginFailed and onAuthResult, so the @Override annotations won't compile. I'm renaming those three methods and keeping their bodies. The success path still toasts a welcome and calls FbMgr.shareOnWall. FbMgr.shareOnWall reports its outcome through listener.onMessage, so the third toast now shows the share result text. The parameter name newCreated no longer matches the interface's meaning, but it's only a local name, and the body just shows the string.

The back-press bug is in onKeyDown. The exit condition needs lastBackPress > 0 and curTime - lastBackPress < 2000. But lastBackPress is only assigned inside that branch, after exitApp(). If it starts at zero, which is probably the case, the branch can never be entered and the assignment never runs. The fix is to record curTime on every back press that doesn't exit, and to drop the assignment after exitApp, where it served no purpose. I'm doing this rather than relaxing the > 0 guard, because that guard still correctly stops a very first press from counting. The comment also has to describe lastBackPress as the time of the previous press. Whether the fall-through to super.onKeyDown lets a single press close the activity anyway still needs a look.

Edge cases: the comparison is strictly less than 2000, so two presses exactly 2000 ms apart do not exit, and the second press becomes the new reference time. Three slow presses never exit, while any two consecutive presses under the limit do. Other keys leave lastBackPress alone.

Beyond this file, the build needs the Universal Image Loader dependency in place of whatever provided the com.imageloader package, and any other code still calling the old loader or listener names has to move over too. A test should cover four things. Two back presses under 2000 ms apart call exitApp. A single press doesn't. Presses 2000 ms or more apart don't exit but do update the stored time. The loader is initialised with the same sizes, thread count and LIFO order as before.